MineralFragment spells out android.content.Intent in full every time it opens another screen (the ranking, invite, rate-detail and info screens). This is noisy and harder to read. The calls should use the short Intent name instead, with no change in behaviour. This is part of a wider cleanup of fully qualified names and needless locals across the app.

In MineralFragment, openRanking, openInvite, openRateDetail and openInfo each build their Intent as android.content.Intent, written out in full for the constructor and, in all but openRanking, the declared type. The class is the same everywhere, so the long form only adds clutter. I plan to write plain Intent in all four places. That means an import of android.content.Intent must exist at the top of the file. I need to check whether one is already there and add it if not. I also need to make sure no other class named Intent is imported or declared in the fragment, because the short name would then be ambiguous or point to the wrong type.

This is purely a readability change. The extras stay as they are: "extra_address", "extra_points", "extra_rate", "extra_title" and "extra_type", with their values. The target activities and the startActivity calls also stay the same. No new test is needed. A successful compile shows that the import resolves. The existing screens that open these four activities should keep working, since the same Intent class is created either way.